The planner's meal item row (food name, a detail line with quantity, dose in mg and Jalsato level, and a delete button) is built differently from the medication item rows. It goes through a separate set of container, text, button and icon helpers, and it does not handle a missing modifier. The row should be laid out like the medication rows: the name and detail column takes the free width and the delete button sits at the end. A null modifier should be accepted, and the row should recompose and restart cleanly. The visible text and the "Remove <name>" description must stay as they are.

Right now `MealItemRow` opens a restart group, builds the name and detail strings, and then nests calls to `Material.container` for a "Row" and a "Column". Inside those it calls `TextKt.text` twice, then `Buttons.iconButton`, whose content lambda draws `MealIcons.deleteIcon()` through `IconKt.icon` with the description "Remove " plus the name. Every level is an inline lambda that returns `Q1.A_2.a`. The restart block calls `MealItemRow` again with the caller's `modifier`, which may be null. The column has no weight, so nothing pushes the delete button to the end of the row. The icon content is also a plain lambda, not a remembered composable lambda, so it cannot skip when nothing has changed.

The medication rows already solve this. `MedicationItemComposables.beginNode` starts a layout node from a measure policy and a modifier, and the caller closes it with `q(true)`. I'll make that method public and use it here. The outer node is a row policy built from `q.d0_2.b` with vertical alignment `T.b_2.n`. The inner node is a column policy from `q.r_2.a` with `T.b_2.p`, plus a modifier built by `q.g0_2.a.a(T.l_2.a, 1.0F, true)`, which weights the column to fill the remaining width. Both texts go straight to `A2_2.b` with the same arguments as before, then I close the column. The button is `l0_2.d`, and I close the row after it. I considered keeping the container helpers and only adding a weight, but that keeps two ways of building rows side by side. Reusing `beginNode` matches the code next to it.

The button content becomes a small class, `RemoveItemIcon`, that holds the name and is wrapped in `P.f_2.b` with a fixed key. In its `invoke` it draws the icon through `g0_2.a` with the same description. The one exception is when the low two bits of the changed flag equal 2 and the composer reports it can skip; then it calls `N()` instead. The flags passed to `l0_2.d` also change. The third argument becomes `false`, and the trailing integers become 196608 and 30. I still need to check what each of those positions means in `l0_2.d`, because I don't want the button to end up disabled by accident.

For a null modifier I fall back to `T.l_2.a` and use that resolved value both in the node and in the restart scope. The restart now stores `new SectionLambda(item, onRemove, usedModifier, changed, 3)` in `scope.d`. I need to confirm that `SectionLambda` handles selector 3 by calling back into `MealItemRow` with `changed | 1` passed through the usual update helper. If it doesn't, that case has to be added. Other callers that build these shared lambdas, such as the `DetailSection` construction in `MealScreens`, may need small signature tidy-ups along the way.

A test should render a row and check three things. The name and the "quantity · dose mg · level" line both appear, with the dose formatted to one decimal in `Locale.US`. The delete button has the content description "Remove <name>" and calls `onRemove` when pressed. Passing a null modifier neither throws nor changes the layout. It would also help to check that the button sits at the end of the row with a long food name, and that recomposing with the same item keeps the icon.